ScreenFlagReset, which releases a keep-screen-on request, still extends the unclear local base `f0.g_2` with a raw Function2. Its sibling coroutine classes are moving to Kotlin's standard SuspendLambda base. This one should follow, so the bridge coroutines share one base and build against the standard Kotlin runtime.

ScreenFlagReset extends `f0.g_2`, a base class whose purpose is unclear, and implements a raw `kotlin.jvm.functions.Function2`. Its constructor passes only the completion continuation to super. The related coroutine classes are being moved in step to `kotlin.coroutines.jvm.internal.SuspendLambda`. That includes ScreenFlagAcquire, ScreenFlagRelease, GameLaunchTask, and the classes that used `suspending.SuspendLambda`. Leaving this one on the old base would keep a dependency the others drop.

The standard SuspendLambda constructor takes an arity plus the completion. This lambda receives the scope and the continuation, so I pass 2. I also declare `Function2<Object, Object, Object>` rather than the raw type, to match the others. Nothing else changes, and the activity field is still assigned after super. The rest of the class still needs a look: the create, invoke and invokeSuspend overrides must match SuspendLambda's signatures, and any call to a helper that only `f0.g_2` provided has to be replaced. A test should run the acquire-then-reset pair and check that FLAG_KEEP_SCREEN_ON is cleared only when the last request is released.